Robolectric tests for different parts of the app each carry their own plumbing. InviteTest borrows screen-driving helpers from the second-number suite's NumbersTestSupport, which has nothing to do with invites. It starts and stops the fake backend in its own class hooks, and it keeps private copies of toast and dialog reading that other suites also reimplement. Every suite should drive the app and manage the backend the same shared way, so that a fix in one place reaches all of them and no suite depends on another suite's internals.

Today InviteTest statically imports closeScreens, home, next, screen, settle and waitFor from NumbersTestSupport in the secondnumber package. It has its own @BeforeClass startBackend and @AfterClass stopBackend that call TestBackend.start and TestBackend.stop. At the bottom it keeps private helpers: toast(), which reads the custom toast view's content_toast_textView and falls back to ShadowToast's text; dialogText(), which takes ShadowDialog's latest dialog and returns null when it is missing or not showing; and collect(), which walks the visible views and joins non-empty TextView texts with newlines. PurchaseTest and the FCM test have their own copies of the same kind of code, with their own Looper and Toast handling.

The root problem is that there is no shared, neutral place for "how a test drives the app". The second-number support class became that place by accident. I am now adding an AppDriver class in the base test package. It covers signing in through AuthManager, starting the launcher activity and following it to Home, opening the next started activity of a given type, and reading and tapping what is on screen. A BackendTest base class owns the backend lifecycle. InviteTest should use both and drop its private toast, dialogText and collect.

Inside InviteTest, the helper home() becomes startApp(). The AppDriver doc comment says startApp starts the launcher activity and follows it to Home, and its signature returns HomeActivity. The assignment in inviteScreen therefore still types, and PromoCodeActivity.start and ShareActivity.open still get an activity. The referrer test calls startApp() only for its side effect, waits for the "+200 credits" dialog and then checks the 300 balance, so I need the launcher path to run that referral the way the old home() did. I should check that. In reminderShowsOnceAndOpensTheInviteScreen, startApp() runs three times: once to tap the credit entry, once after PurchaseNativeActivity to find the "invite" DialogFragment, and once at the end to assert that fragment is gone. Whether each call reuses the Home instance or builds a new one matters here. I have to confirm that the last call still sees the reminder dismissed rather than a fresh Home showing it again.

For the backend, I extend BackendTest rather than keep the class hooks, so start and stop live in one place. Removing the @BeforeClass and @AfterClass imports follows from that. The ShadowToast import stays because the test still uses it elsewhere. The Dialog, Toast and ShadowDialog imports go. TextView, View and ViewGroup stay, since other code in the test probably still uses them. The test keeps its own static users counter and newUser() for now. Merging those with AppDriver.signIn is a separate step.

The moved dialogText() and toast() must behave exactly as before. The dialog text needs the same trimming and joining, and null when nothing is showing. The toast must still prefer the custom toast view. The referrer assertion compares the exact string "+200 credits\n" + code + "\nShare my code". Any change in how AppDriver walks views would break it. I need to check that AppDriver's versions match.

Other suites follow the same pattern. PurchaseTest extends BackendTest, keeps only its cloud-config @BeforeClass, and calls closeScreens in teardown. The FCM test imports from AppDriver but still takes buyNumber and e164 from NumbersTestSupport. NumbersTestSupport probably loses these generic helpers, so nothing else should import them from there. The existing invite tests are the check: the promo code flow, the share sheet, the referral dialog with its exact text and balance, and the reminder appearing once. All should pass unchanged against the shared driver.